Setting quarkus.banner.enabled=false in application.properties, a system property or the environment has no effect: the startup banner still prints. The documented banner switch should be honoured, so users can turn off the banner with the setting the docs tell them to use. It should stay on by default.

Config fills each root through fill(), reading it under a prefix taken from the class name, so BannerRuntimeConfig's fields are probably read under something like "quarkus.banner-runtime" and not the documented "quarkus.banner". A user's quarkus.banner.enabled therefore never reaches BannerRuntimeConfig.enabled. The Infinispan server list already has the same mismatch and is handled by reading the documented key directly. I follow that pattern and, right after filling BannerRuntimeConfig, overwrite enabled with config.getOptionalValue("quarkus.banner.enabled", Boolean.class), defaulting to true when the key is absent. Changing the class-name-to-prefix rule itself would shift every other root's keys, which is far riskier.

One effect: a value set under the derived prefix is now always overwritten, so only the documented key counts. The class comment needs updating to describe this override. A test should check that the banner is on when nothing is set, and off when quarkus.banner.enabled=false comes from properties or a system property.